Several Excel number and date formats render wrong text. Midnight and noon show as hour 0 instead of 12 in 12-hour formats. The long weekday date runs together with no space after its commas. One month-name date format that asks for a four-digit year prints only two digits. A star followed by a character in a format string yields a garbled token. One negative-value branch emits the wrong part of the value. Output should match what Excel displays.

These are independent formatting bugs in DataTypeMapper. In the sign-handling branch, when gtZero is false the code returns "--" followed by part2, while the sibling branch uses valString. So the leading dashes attach to a fragment instead of the whole formatted value; using valString makes both branches consistent. In the date path, hour12 comes straight from Calendar.HOUR, which runs 0–11, so 12:xx AM and PM print as 0. Mapping 0 to 12 at the point of assignment fixes every format that reads hour12, without touching each branch.

The weekday long-date branch concatenates weekDay + "," + monthName and dayStr + "," + year, giving text like "Monday,January 05,2024". Excel puts a space after each comma, so I add those. In the month-name branch, yearStr is cut to its last two characters, and the comment there admits the format wants yyyy. I drop the truncation and the stale comment and leave the full year string. I should check that no other format branch relied on this one for two-digit years.

In the tokenizer, ch + nextChar() + "" evaluates left to right. If nextChar returns a char, as it probably does, the two chars are added as integers before the string join, so the token becomes a number. Putting the empty string first forces string concatenation. Tests should pin midnight and noon in a 12-hour format, the spaced long date, the four-digit year, a "*x" token keeping both characters, and the negative branch returning "--" plus the full value.